The list adapters that colour the track title on explicit-content rows (black normally, dimmed to subtext_color1 when explicit content is hidden) all go through the view holder's awkwardly named setTextColor2. The call should use the ordinary name, consistently across every adapter, so the code reads clearly.

Today every track-style adapter calls holder.setTextColor2(2, color) on the title slot. The adapters include MixedRowAdapter, TrackListAdapter, SearchTextAdapter, PlaylistTrackAdapter, SongSearchAdapter, TrackBrowseAdapter, ArtistTracksAdapter, MultiRowAdapter and ArtistAllTracksAdapter. The "2" suffix is unclear and sits next to the slot index 2, which makes the calls read ambiguously. I'm moving all callers to setTextColor(int, int) with the same arguments. That means the holder class has to expose that method with the current behaviour. If an older setTextColor already exists there with different semantics, it needs a look, and probably the two should be merged rather than kept side by side.

The colour logic stays exactly as it is. That covers the explicit "true" check, Color.BLACK versus R.color.subtext_color1 (MultiRowAdapter's literal -16777216 is the same black), and the background reset on recycled rows. This is a rename across every caller, so I'll search the whole project for remaining setTextColor2 uses beyond these adapters. A test should bind an explicit row with the setting off and check the title gets subtext_color1. It should also bind a non-explicit recycled row and check the title is black and the background is cleared.